The DbFacade wrappers have names that misstate what they do. The clearest case is isStoredByKey, which reads like a lookup but actually deletes a sender's stored messages. Callers such as the group-leave path in MemberTask invoke it without realising it deletes data. Each wrapper should be named for the operation it performs.

In MemberTask, when leaving or deleting a group, the code calls DbFacade.isStoredByKey with the storage key plus AppConfig.HOLDER_VALUE_F. That wrapper forwards to ContactDatabase.deleteMessagesBySender, so the call wipes the room's messages. The name hides that. The same mismatch runs through the facade. deleteByJid actually marks a message read, getStringForKey returns the last message id, and isArchivedByJid deletes by sender JID.

I'm renaming the facade methods to match the ContactDatabase methods they delegate to. I'm not changing any behaviour, because callers may rely on the current effects. Keeping the old names as deprecated aliases would let misleading calls linger, so every call site moves to the new name. That covers this MemberTask call, ClearConversationTask, MUCInfoScreen's insertMessageAt, the message runnables and the XMPP processors. The argument here is unchanged: the same key with HOLDER_VALUE_F appended. A test should check that leaving a group still removes that sender's messages and still returns 200.